The network error type `ApiException2` has an unclear, numbered name that says nothing about what it represents. It is imported and built across the loan, login, MFA and SytaBex code. It should carry a descriptive name, used the same way everywhere, so the error path is easier to read and maintain.

In `LoanDetailLoader`, the offline branch checks `connectivity.hasNetworkTransport()`. If that fails, it passes `ModelTaskHelper.setError` an `ApiException2` built from `error_connection_unavailable_msg`, along with the `api/v3/asset_loans/{loan_id}` endpoint and the no-internet drawable. The only problem is the name. The "2" tells a reader nothing, and the same class is used in the sibling loaders and submitters, `FetchLoansCoroutine`, `DomainListLoader`, the MFA resend and verify paths, `fetchAssetLoans` and `authenticateLogin`. I am renaming it to `ApiCallException` in `app.network`. I am not adding a typealias, because a plain rename leaves a single name and avoids keeping two names in sync.

In this file I change only the import and the constructor call. The message, endpoint and drawable stay as they are. The class declaration in `app.network` has to be renamed too, along with any other call sites. I should also grep for catch blocks or `is` checks that test for the old type, since a missed one would break compilation rather than behaviour. A test should confirm that the offline path still emits an error whose exception is an `ApiCallException` carrying the connection-unavailable message.